The create-post screen formats the incoming file path for its post text through the backup/restore helper, which ties post creation to backup code for what is really a path-display concern. The post text should show the path in the app's asset-path form, without depending on backup/restore.

Today `showInputText` in `CreatePostFragment` passes the file path through `BackupRestoreUseCase.formatPath` before handing it to `binding.setPostText`. That is the only reason the fragment imports `BackupRestoreUseCase`. Turning a path into text for a post is not a backup or restore concern. Reaching into that use case couples the screen to it, so any change to how backups format paths would quietly change what users see in a new post. I switch the call to `AssetPaths.toAssetPath` from the `assets` package and replace the import, so the fragment no longer references the backup code at all.

The fragment could have kept the call and relied on `formatPath` happening to produce the right string, but that leaves the wrong dependency in place. I still need to check that `toAssetPath` produces what the post text expects for the paths this screen actually receives. That probably includes absolute file paths and paths that are already asset-relative, and possibly null or empty input, since `formatPath`'s handling of those may differ. I should also see whether anything else calls `formatPath` for display purposes. A test should feed `showInputText` a representative file path and assert that `setPostText` receives the asset-path form.